The order details screen's view model no longer fits the rest of the app. It still reaches for the old application singleton for its API controllers and the signed-in user, and it expects the old principal type. It also uses older names for the entry UI model, the order-detail item builder and the error mapper, and two font-weight calls whose meaning is unclear. The order details screen should work against the current application object, user model and checkout UI models. Entry selection, reordering and the delivery group listings should keep behaving as they do now, with the heading text clearly bold and the body text normal.

Right now the view model resolves `orderController`, `productController`, `cartController` and `contactController` lazily from `KVApp.apis`. In `init` it casts `KVApp.get()` to `KVApp` and collects its `user` LiveData as a flow of `Principal?`, calling `loadShopInfo` whenever an emission carries shop info. The rest of the app now centres on `ConsumerApp`. Its `get()` exposes `apiServices` and a `user` LiveData of `User`, so every one of these lookups has to move over. I keep each controller behind `by lazy` so nothing is resolved before first use. The collector stays on `Dispatchers.Default` for the ViewModel's lifetime, and only its element type changes to `User?`.

The UI model for order entries has also moved to `app.uimodel`. `toCartItemUiModel` now builds `OrderEntryUiModel` with an `entry` field, which matches the existing `cart.entry?.copy(quantity = 1)` in the reorder path. The selection flag, though, is `isSelected` rather than `selected`/`isEntrySelected`. So I change the toggle to copy with `isSelected = !orderEntry.isSelected`, and the reorder filter to `it.isSelected`. The toggle semantics stay as they are: every entry sharing the product code flips together, and an empty `OrderEntries` is still sent when nothing is selected.

For the order-detail items and the error mapper, I could rename every use in the body. Instead I import `checkout.DeliveryOrderEntryGroupUiModel` under the alias `OrderDetailItem` and `app.error.mapError` under the alias `toUiError`. That keeps the large body of this class untouched and lines up with `OrderDetailStepUiModel`, whose `orderDetailItem` is a `DeliveryOrderEntryGroupUiModel`. The builder is now the `create` extension on the delivery group. The three call sites for first-party, third-party and digital groups become `group.create(entryGroupNumber = 1, ...)`. Title, subtitle and the `FulfillmentKind` type stay exactly as they are, including the third-party subtitle that falls back to an empty shop name.

`FontWeight.h()` and `FontWeight.k()` are unclear names, and I don't want to guess at them. From where they sit, the first styles the leading span and the second the following text. I replace them with `FontWeight.Bold` and `FontWeight.Normal`. Colour, 16.sp and `AppFontFamily` stay the same.

`getCountryCode` is still imported from `nl.brisavio.customer.app.core`. That function now reads `ConsumerApp.get().currentEnvironment` and falls back to NL, so it agrees with the new singleton without any change here. `OrderDetail` gains delivery groups, unconsigned entries, promise, slot and a `Principal` user. That `Principal` belongs to the network model and is separate from the `User` I collect, which sits in the same network model package. The `app.ui.orders.model` package and the old `app.model.cart` mapping probably have other callers, which still need a look. The KDoc above `orderController` still mentions `KVApp.apis`, and that wording probably wants a refresh too.

Tests should pin down a few things. Toggling a product code flips `isSelected` on all entries with that code and leaves the others alone. Reorder sends only the selected entries, each with quantity 1, and sends an empty list when none are selected. A `User` emission with shop info triggers `loadShopInfo`, while a null user does nothing. Each group kind yields one item with `entryGroupNumber` 1, the right `FulfillmentKind` and the expected subtitle. A test should also confirm that the controllers come from `ConsumerApp.get().apiServices`.